With several battery widgets on the home screen, tapping one can open the configuration screen for the wrong widget. Resizing a widget can also crash the provider when no battery info is available yet. Each tap should configure the widget that was tapped, and resizing should never crash.

In onAppWidgetOptionsChanged, I fetch bi from BatteryService.getCurrentInfo into a field and then call updateWidget straight away. If the service has no current info yet, probably early after boot or before the first battery broadcast, bi is null, and updateWidget would then likely dereference it. Skipping the update when bi is null is the simplest guard. The widget keeps its previous views and gets refreshed on the next battery update. Building a placeholder view would be more work than this case needs.

The click intent for ConfigureBatteryWidgetActivity uses request code 0 together with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every widget shares one PendingIntent. Its EXTRA_APPWIDGET_ID ends up being whichever widget updated last. Passing appWidgetId as the request code gives each widget its own PendingIntent. A test should place two widgets, tap each one, and check that the configuration activity receives the right id. A second test should fire an options change while no battery info is available and confirm nothing crashes.